The daily workouts screen no longer lines up with the APIs the rest of the app now uses. It still goes through old shorthand helpers for the scrolling column, the header's text alignment and the image's custom layout, while other screens have moved to the standard Compose calls. It also reads the workout list and duration through names that are probably gone from the state and duration types. The screen should build against the current APIs and behave exactly as before: same header, same scrolling, same image sizing, same workout list and same duration text.

Right now the screen builds its header text with a TextAlign-like value made by constructing `h_2(3)` from an imported `ui.text.style` class. It makes the body scroll with `a4.a_2.k` wrapped around `a4.a_2.j($composer)`, and it sizes the header image with `androidx.compose.ui.layout.b_2.a(measureBlock).e(fillWidth)`. Below that, it loops over `state.workouts` and formats each duration with `duration.i()` for minutes and the field `duration.b` for total seconds. These are short helper names that the neighbouring screens are dropping. In the program selection screen the scroll helpers are already being swapped for `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and in the loading screen `.e(...)` is becoming `.then(...)`. This file needs the same treatment so it stays consistent and keeps compiling.

For scrolling I'll follow the pattern the other screens use. That means `ScrollKt.verticalScroll` on the fill modifier `g_2.c`, fed by `rememberScrollState(0, $composer, 0, 1)`, with enabled true, the default fling behaviour and not reversed. The state is still remembered inside the composable, so the scroll position survives recomposition as before. I could keep the short `a4` helpers, but the other screens are plainly moving away from them, and mixing both styles would keep this file tied to helpers that may disappear.

For the image, the order matters. The custom width measurement from `WidthMeasureLambda(screenWidthDp)` has to come before `fillWidth`, and the height still comes from `R.dimen.small_card_height`. So I'll write it as `LayoutModifierKt.layout(Modifier.Companion, measureBlock).then(fillWidth)`, which keeps the same chain order. The background colour and rectangle shape wrapping it stay as they are. For the header, the alignment argument becomes `c3.h_2.a(3)`. The value 3 is unchanged, though what it maps to is not obvious from here. It is probably a text-align constant, and I'll keep it exactly as it is.

The loop source changes from `state.workouts` to `state.velmeNex`. I believe the state class now exposes the list under that name, but I still need to check that the element type is still `DailyWorkout` and that nothing else in the file reads `workouts`. The duration type should now offer `toMinutes()` and `getSeconds()` in place of `i()` and `b`. I need to confirm they return the same units: whole minutes and total seconds.

The formatting logic itself must not move. A duration whose minutes are zero or negative still shows `duration_time_none`. Otherwise hours are `totalSeconds / 3600 % 24`, so whole days are dropped, minutes are `toMinutes() % 60`, and seconds are `totalSeconds % 60`. The replaceable group around the loop and the `endReplaceableGroup` call inside the "none" branch also stay where they are, so the slot table pairing is unaffected. I'm not changing grouping or node open and close order anywhere.

A test should check that the screen renders and that the column actually scrolls. It should check that the image is laid out at the measured width and the card height, and that the list shows every item from `velmeNex`. For durations, it should pin down the documented example of 3725 seconds, which gives 1 hour, 2 minutes and 5 seconds. It should also cover a zero duration, which shows the "none" text, and a value over a day, to confirm hours still wrap at 24.